Our Robolectric screen tests only check that the expected dialog or navigation shows up once. They cannot catch a late duplicate reply from the server, such as a second status dialog or a second activity start. We want tests that prove each action produces exactly one result.

The Ui helper offers click and waitFor. waitFor runs the main looper until a condition holds, so a test stops as soon as the first dialog or started activity appears. If a server reply is handled twice, the second copy arrives after the assertion has already passed and nobody notices. I want a way to keep the looper running briefly after the first result, then count what actually happened.

I'll add settle, which reuses waitFor with a time-based condition of half a second. That way the looper keeps being driven the same way it is elsewhere, rather than a bare sleep that would process nothing. On top of it, shown(text) settles and then counts the AlertDialogs among ShadowDialog.getShownDialogs() whose message matches. Comparing with String.valueOf avoids trouble with a null message. Tests can then assert one status dialog in the lookups, one notice dialog in the forms test, and, after settle, no second started activity. The half-second window is a judgement call: long enough for a local reply, short enough to keep the suite quick.